Across the app, view lookups cast the result of findViewById explicitly, for example to ImageView, TextView or RelativeLayout. With the generic findViewById these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In LaunchActivity.onCreate, the fields ll_center, ll_topleft, ll_topright, ll_bottom and rl_anim are each assigned from findViewById with a hand-written cast to ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through adapters, dialogs, popup windows, fragments and other activities, where lookups go through the component itself, a parent view or a dialog. I'm dropping the casts rather than moving to view binding or ButterKnife. That keeps this a mechanical cleanup with no layout or lifecycle changes.

The runtime result is the same either way. The generic version still casts implicitly, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. One edge case is a lookup whose result is used directly in an expression without a typed target. There the cast may still be needed for inference, so every such site should be left alone. This probably needs a compile-sdk or support-library level that has the generic signature. A launch smoke test that runs the splash animation is enough to confirm nothing regressed.